The poker section content lambda declares its composer and state parameters through unclear helper types such as b1_2, z2_2 and u_2, and calls single-letter methods on them. That makes the composable hard to read and means it is not written against the real Compose runtime API. It should take and store the standard Compose composer and state types, and call the runtime's named methods for change checks, execution decisions and skips. Rendering and skip behaviour must stay exactly as they are. Neighbouring composables such as the account field and email submit lambdas and the bio section get the same treatment.

Today SectionContentLambda keeps five state fields, one typed b1_2 and four typed z2_2, and its constructor takes b1_2 for all five. In invoke it casts the second argument to u_2. If bits 6 of the changed flags are clear, it asks comp.g(container) and ORs in 4 or 2. It computes shouldRunBody as (changed & 19) != 18 and passes it to comp.U(changed & 1, shouldRunBody). On a skip it calls comp.X(), and it returns Unit.a. None of these names say what they do. The comments already describe them as Compose concepts: a changed check, a skip test, and reusing the previous output.

I plan to type the composer as androidx.compose.runtime.Composer. I will call changed, shouldExecute and skipToGroupEnd, and return Unit.INSTANCE. The state fields become State, with valuesState as MutableState. The constructor takes MutableState for all five parameters, which assigns cleanly to the State fields because MutableState extends State. I could keep the helper types and only add comments, as the current code seems to invite, but that leaves every call site tied to opaque names. Moving to the runtime types matches what AccountFieldLambda, EmailSubmitButton and BioSection are getting at the same time.

The main trap is argument order. U takes the force bit first and the boolean second, while shouldExecute takes the boolean first and the flag bits second. If I swap them, the skip logic breaks without any error. The bit arithmetic itself (6, 19, 18, & 1) must stay identical. The w_2 container and the call further down that receives comp and 0 stay as they are. That callee's parameter type probably needs a look so it accepts a Composer. Imports of b1_2, u_2 and z2_2 should go if nothing else here uses them. A test should check that the section still renders with the given expanded, maxLines and minLines, and that recomposition skips when the container is unchanged.